Copying a managed object bean leaves its RAML object holding the source's list objects, not the copied ones, so the copy and the original share list data when saved or looked up. Separately, default values copied from another managed object's parameter use the target parameter's metadata, which breaks when the two parameter names differ.

In the copy routine, `sourceList.copyInto(this)` registers a new list bean on this object. The next call, however, attaches `sourceList.getListObject()`, which is the source's own RAML list, to `myObject`. As a result, `saveToRAML` and lookups on `myObject` see the original list and not the copy registered here. I want to attach the copied bean's list instead. I can fetch it with `getListBean(...)` by the source list's metadata name, because `copyInto` has just registered it under that name. A test should copy an object with a list, change the copy's list, and check that the original is unaffected and that the saved copy holds the change.

In the value-from-source path, the metadata comes from `getMetaDataForParameter(metaParam.getName())`, but the value is read with `source.getParamName()`. When the names differ, the metadata is wrong or probably null, which would fail on `isSimpleType()`. Both lookups should use `source.getParamName()`. The sibling class has the same pattern, so I fix it there too. A test should use a source parameter whose name differs from the target's.